The AI conversation test does not exercise the application the way its web client does. It injects the subscription and mutation data fetchers, signs in by writing straight into the security context, and checks the Java payload objects that come back. Routing, authentication, serialization and the WebSocket transport are never touched. We want the test to reach the running server over HTTP and the GraphQL WebSocket as a signed-in user. It should still show that a sent message reaches the subscribers, followed by the "No AI client" answer from the system. This way a break anywhere in the real path fails the test.

Right now the test autowires IAccountSearchService, SubscriptionAiConversationEventDataFetcher and MutationSendMessageDataFetcher. It signs in as "admin" through the signIn helper, which fills SecurityContextHolder, and it clears that context in an @AfterEach. It wraps the fetcher's publisher in a Flux, takes three events and collects them into a future. Then it calls the send-message fetcher directly and checks that it returns a SuccessPayload. Last, it casts each event to AiConversationMessageEventPayload to read the author and content of the second and third messages. None of this goes through the web layer. A broken GraphQL schema mapping, a wrong __typename, a security filter or the subscription transport would all go unnoticed.

The tool to fix this is there. PerseusHttp already calls the running test server with HTTP Basic, and it is gaining a subscribe method. That method signs in through the login form, sends back the CSRF cookie and opens the graphql-transport-ws socket on /subscriptions. It returns a BlockingQueue of JsonNode events. OcpTests gives us newAdmin, PASSWORD and mutate, which the streaming test is moving to as well, and the history test to PASSWORD and mutate. So I switch to a web-server test with @LocalServerPort and inject the ApplicationContext for newAdmin. The @AfterEach that cleared the security context goes, because nothing writes to it any more.

I create a fresh admin with newAdmin instead of reusing "admin". A new account keeps the author check tied to the user this test signed in as, so I compare the author's username to the returned username and not to a literal. The subscription document is written as GraphQL text with inline fragments on AiConversationMessageEventPayload (message id, content, author username) and AiConversationMessageChunkEventPayload (message id and content). I put it in a package-visible static constant, EVENTS, so that AiConversationStreamingTest can reuse it. The streaming test needs the chunk fragment. This test only expects whole message events.

The mutation now answers JSON, so the success check becomes `__typename` equal to "SuccessPayload". I replace the Flux take(3) with three polls on the queue, each with a 10-second timeout, and read "/data/aiConversationEvent" from each event. One edge case remains. If an event never arrives, poll returns null and the call to `.at` fails with a NullPointerException, not a clear assertion. That still fails the test, which is acceptable here. The subscription is opened before the mutation is sent, as before, so the user's message is not missed. Whether subscribe only returns once the socket has acknowledged the subscription depends on how PerseusHttp handles the ack, and that still needs a check.

The assertions keep their old meaning. All three received events must have the __typename AiConversationMessageEventPayload. The second event's author is the new admin and its content is "What is a block?". The third event's author is "system" and its content contains "No AI client". The first event's content stays unchecked, as it was before. Reading by JSON pointer instead of record accessors also pins down the serialized field names the web client depends on.

Other tests get the same change: the streaming test and ProjectHistoryTest move off the injected fetchers. PerseusHttp gains its WebSocket support, and OcpTests needs mutate, newAdmin and PASSWORD to be in place. The test should pin down the whole round trip over the wire: the subscription is accepted for this user, the mutation succeeds, and the three events arrive in order with the expected typenames, authors and content.